On the language selection screen, the horizontal pager in the middle of the layout shows nothing. The pages never render because no content is supplied for them. Users should see each page in the pager, with the dots row below it, so they can browse the language choices.

In LanguageScreenContent, the middle section builds a LayoutWeightElement with weight 1.0f and calls PagerKt.HorizontalPager with this.state as the pager state. The final content argument, just before composer, is null. The pager takes space in the column and the dots row is still laid out under it, but with no page lambda nothing is drawn in any page. This is why the screen looks empty between its header and its dots.

The fix is to pass a page composable in that slot. The lambda does not capture anything from this instance, so I'd use a shared singleton, ComposableSingletons.pagerPageLambda, in the same way other screens use singletons such as headerLambda for fixed content. That avoids allocating a new ComposableLambdaImpl on every recomposition. All other arguments stay the same, including the weight element and the trailing 0 flags. The singleton itself has to be defined elsewhere, and it should read the page index to choose what to render. A test should check that each page index renders its own content and that the number of dots matches the number of pages.